The speech services and the Wear service that forward recognised speech to the local TCP listener each hardcode the listener's port. If the listener's port changes, those callers silently point at the wrong port. The callers should follow the listener's own port setting, so changing it in one place keeps everything connected. The Sphinx recognition callback could also use some light tidying.

Today the Sphinx result handler in SpeechContinuousServiceSphinx builds its loopback URL from a literal port, 4250. The same literal appears in SpeechContinuousService and in WearService, which keeps it in a local `port` variable. Nothing ties these callers to TCPListenService, so they agree with it only by coincidence. I plan to import TCPListenService and use its SERVERPORT constant in all three places, keeping "localhost" as it is. I still need to check that SERVERPORT exists, is public and static, and holds the port the listener actually binds to. If it is missing, it has to be created alongside this change. A shared constant on the listener is better than a copy in each caller, because the listener owns the port.

While editing the Sphinx callback I also want to tidy two things. The handler copies `nbest` into a local `nmax` only to compare it with 0.5; since `nmax` is declared int from `nbest`, comparing `nbest` directly gives the same result. The handler also casts `getApplication()` to Talk2HUEApplication inline. I want to use `app` instead, but I must first confirm that `app` is already in scope and holds the same application object. Dialog selection itself stays the same: the TTS-on-offline-recognition setting still picks the long dialog, and otherwise the short dialog applies when `nbest` is below 0.5. A test should check that each caller targets the listener's port, and that dialog type selection gives the same results as before for both branches.